On the recommend screen and the recommend tab, saving the referral QR code can save the image twice, or save it and also show the failure toast. Creating the QR file and getting storage permission should give one outcome: save once when both succeed, otherwise show the failure toast once.

In MyRecommendActivity, qrCodeRequest and permissionRequest are combined into one stream, probably with concat as in RecommendFragment. Each source emits its own Boolean, so onNext runs once per source. The existing comment even says so: every true result calls saveQRCodeToDcim with the same path, and every false one shows the toast. A success followed by a grant saves twice. A mix of one success and one failure both saves and shows the failure toast. RecommendFragment's lambda has the same flaw.

I want to reduce the stream to one Boolean before it reaches the subscriber. all(ok -> ok).toObservable() does this and keeps the Observer-based subscribe and ioMainTransformer unchanged. In the activity the stream is raw, so the predicate needs a (Boolean) cast. all emits false on the first false and stops there, so a failed QR creation probably never triggers the permission prompt. Errors still go to onError. I'll update both comments to match. A test should check that the image is saved exactly once on full success, and that a failure shows only the toast.